The complaint reason dialog gets its ComplaintViewModel through calls whose names (la.b_2.a, ja.a_2.c.a) say nothing about what they do. It should use Koin's documented view-model lookup, as the other fragments are switching to, so the code is readable and maintainable.

Right now the lazy viewModel property in ComplaintReasonDialog calls la.b_2.a, passing the dialog itself, two nulls, an owner lambda built from ja.a_2.c.a(this, this), the ComplaintViewModel class, and a lambda that supplies parametersOf(message, complaintReason). The behaviour looks right, but the helper names are unclear, and nobody reading it can tell it is a Koin view-model lookup. The same pattern is being cleaned up in the other fragments, so I want this dialog to match them.

I'll import Koin's getViewModel extension and ViewModelOwner. The dialog becomes the extension receiver, so the leading `this` argument goes away. The owner lambda becomes ViewModelOwner.from(this, this). The two nulls, the class and the parameters lambda stay in the same order. The lazy mode stays NONE, and message and complaintReason are still read only when the property is first used. A test should check that the dialog resolves a ComplaintViewModel holding the given message and reason, and that repeated access returns the same instance owned by the dialog.